The home screen has several layout variants (phone and tablet, across more than one module), and each calls the same shared widgets with different parameter names. The same widget is called with leadingTitle/title/leadingIcon in one place and text/image or iconId/icon in another. Some variants read battery data through getter functions while others read it as properties. The variants should agree: every home screen should call the shared widgets and the battery data with one consistent set of names. What each tile, capacity row, charge bar, status list and cell‑voltage grid displays and does when tapped must stay exactly the same.

In this phone home screen, BatteryCharacteristicWidget is called with leadingTitle for the label, title for the displayed reading, leadingIcon for the painter, and showHint for the tip state on the charge tile. HomeCapacityWidget takes characteristic and title. OverallChargeWidget takes percentCapacity. StatusesWidget takes data, and CellVoltageWidget takes cellVoltage. The battery data is read through getVoltage(), getTemperature()[0], getPercentCapacity() and getSortedStatuses(). The tablet variants use other spellings for the same things, such as iconId, icon, anyAlertAvailable, highlight, capacity/capacityTitle and horizontalAlignment. There is no single vocabulary, so a widget's signature can't be settled without breaking at least one caller.

I'm settling on one set of names and moving every caller to it. BatteryCharacteristicWidget takes title, value, iconPainter and isTip. HomeCapacityWidget takes value, label, alignment and spacing. OverallChargeWidget takes percentFraction and value. StatusesWidget and CellVoltageWidget both take items. On the data side, the plain readings become properties: voltage, temperature, percentCapacity and sortedStatuses. getHighVoltage, getNominalCapacity and getRemainingCapacity stay functions because they depend on chargeDisplayMode. Their parameter is named chargeDisplayMode, and the tablet caller that passes it by name has to use that name. I could have picked one existing variant's names and adapted the rest to it. But none of them is internally clean. This screen's "title" actually carries the value, which is exactly the confusion I want to remove. So I'm using a neutral set instead.

The main risk in this file is that the word "title" changes meaning. Today title is the reading and leadingTitle is the label. Afterwards, title is the label and value is the reading. If I rename mechanically, the voltage string could end up where the "Voltage" caption belongs, or the reverse. The types may be the same, so the compiler probably won't catch it. I'm checking each of the three tiles by hand. On the charge tile, the computed leadingTitle local variable (current vs power) goes into title, and getHighVoltage(chargeDisplayMode) goes into value.

Behaviour has to stay the same. The charge tile still reports onChangeDisplayMode(true), and the two capacity rows still report false. Remaining use time stays non-clickable. The tip flag still comes from showTips. The existing preconditions also carry over unchanged. data.temperature must hold at least one element because index 0 is read. data.cellVoltage must hold at least four entries, since indices 0 through 3 are read and any extras are ignored. I'm keeping the comments that state these requirements.

Beyond this file, the widget definitions and the battery data model need to declare the new names. Every other home variant needs the same renames, including the tablet screen that uses horizontalAlignment and spacing on HomeCapacityWidget. Any previews or other callers of these widgets and of the old getter functions probably need updating too, and I should search for them before finishing. One portrait variant also imports Spacer from the wrong package, so imports there need a look as well.

A Compose UI test should pin down the label/value pairing. For each tile, it should check that the caption text and the reading text each appear in the right slot. It should check that the charge tile's caption switches between current and power with chargeDisplayMode. Tapping the charge tile should fire the callback with true, and tapping either capacity row should fire it with false. The tip styling should follow showTips. The percent shown in the charge bar, the status order and the four cell voltages should match the data passed in.